When the main screen is closed while a news page is still loading, the load's result is still applied to the page afterward. The loading dialog, empty view or banner header then needs an activity that no longer exists, which can crash. Results that arrive after the screen is gone should be dropped.

Today `LoadResultRunnable.run` and `BannerRunnable.run` act on the fragment as soon as they execute. One dismisses the loading dialog and builds the list or empty view, the other builds the banner header from `bean.getLinks()`. Both are posted when a request completes, and nothing checks whether the fragment is still attached. If the user leaves `MainActivity` mid-load, the runnable later touches views that need an activity, and the activity is gone. I'll return early at the top of each `run` when `getActivity()` is null. That is the simplest signal that the page is detached, and the guard covers the result whenever it lands. The alternative is cancelling requests on destroy, which would mean reaching into the networking layer.

The test should reproduce the race. It starts main, holds the banner responses for "/news/loadTopNewsAticles" until at least one is pending, then pauses, stops and destroys the controller. After that it releases the responses and steps the looper so the late runnables run. The held responses are stopped in a finally block. The test passes if nothing throws.